In SystemModel, the branch that builds a DLAreaObjectView for a model with an attached EffectSet holds its one-element effect list in a local named tmp. The name says nothing about what the list holds. Rename it so the code reads clearly, with no change in behaviour.

When an EffectSet es is present, the code wraps it in a one-element ArrayList and passes that list to the DLAreaObjectView constructor along with the mesh, a RenderSettings built from mrf, a fresh AnimationSet, and false. It then calls setClipping(false) on the view. The list is stored in a local called tmp. That name tells a reader nothing, and here the list is exactly the view's set of effects. The comment just above already explains that models with effects get clipping turned off, so a descriptive name fits with that.

I'll rename tmp to effects in its declaration, in the add call and in the constructor argument. I could inline the list with a singleton-list helper instead, but that might hand DLAreaObjectView an immutable list, and I haven't checked whether the view changes it later. A plain rename keeps the mutable ArrayList and can't alter behaviour. The variable is local to this block and nothing else in the method uses it, so no other code needs to change and no new test is needed.